Video lists cannot show mixed row layouts, such as ad rows among normal video rows. VideoItem carries an itemType, but the quick-adapter library cannot read it as a row type. Lists also need a way to flag the newest items so they can be highlighted.

VideoItem is a Serializable data class. It already holds an itemType Int, and isAdItemType treats values 2 and 7 as ads. The BaseQuickAdapter multi-type adapters want items that implement MultiItemEntity, which has a getItemType() method. If I only add the interface, the Kotlin property itemType produces its own JVM getter getItemType(), and that clashes with the override. Renaming the property would break every caller and any serialized field name. So I keep the property name and move its generated getter aside with @get:JvmName("itemTypeValue"). Then I override getItemType() to return itemType. Kotlin callers still write item.itemType. Java callers that used the old getter probably now hit the override, which returns the same value.

I also add latest: Boolean = false as the last constructor parameter. That keeps existing named and positional call sites compiling. AIEffectClassifyInfoItem gets the same treatment using itemType_2. A test should check that getItemType() matches itemType after it changes, and that isAdItemType is unaffected.